The test classes repeat the same scaffolding. Each one builds its own ICBC card ending in 7890 and binds it to a member. Each test-only content provider also writes out all six ContentProvider overrides, even though most of them do nothing. The contacts provider in MoneyJobsTest does this too.

The copies can drift apart: some set the card type and some don't. They also hide what each test actually means to fake. Card binding and the empty-provider defaults should live in one shared place. Each test should then state only what matters to it.

Right now the MoneyJobsTest setup that builds a ready-to-withdraw member creates a MoneyApi.BankCard by hand. It sets cardNo, bankName and cardType=1, binds the card through money(), and stores the card number as "nowAccount". Its Contacts provider extends ContentProvider directly. The only real logic is query(), which answers the contacts URI and returns a data1 row. The other methods are boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. AccountJobsTest's MediaScanner and the card-binding in OtherVersionJobsTest repeat the same pattern. The OtherVersionJobsTest copies leave out cardType.

I'll put both pieces in AppTestBase, since every one of these tests already extends it. bindCard(Member) builds the same card, binds it through server.module(MoneyApi.class), and returns it. Callers still need cardNo: here it goes into "nowAccount", and elsewhere it is passed as bankCardId. DeviceProvider holds the no-op overrides, and its query returns null. Contacts then only overrides query, and MediaScanner only overrides call. I'm choosing a base class over a per-test helper because Robolectric registers providers by class, so subclassing keeps that registration unchanged.

One change needs care. The OtherVersionJobsTest cards now get cardType=1. That seems harmless, but the withdrawal and pick-account tests are worth rerunning. Once the ContentProvider and ContentValues imports are gone here, Cursor, MatrixCursor and Uri must still be imported, because Contacts uses them. The existing tests are the check: the contacts lookup and withdrawals should behave exactly as before.